The StoreRecord helpers are hard to read because their parameters and locals have meaningless names like vector1. In removeAll you cannot tell which Vector is the target and which holds the records to remove, and in collectEmpty the result is named the same way. The class comment also names a RosterView method that looks wrong. Give these clear names and make the comments match, with no change in behavior.

Right now removeAll(Vector vector, Vector vector1, int i) walks the first i elements of vector1 and removes each one from vector when vector.contains finds it. The name vector1 says nothing about which argument is read and which is changed, and a caller could easily swap them. collectEmpty has the same problem: it builds a lazily created vector1 holding records whose data is null and whose name is "". It returns that vector, or null if nothing matched. I am renaming the second argument of removeAll to toRemove and the accumulator in collectEmpty to result. The Javadoc on removeAll has to follow the parameter rename, and the rule that i must not exceed the list size now refers to toRemove. The header comment names RosterView.normalizeKey as the key normalization used by equality. I am changing it to RosterView.toLowerCaseSafe, but I still need to check equals and RosterView to make sure that is the method actually called.

These are pure renames, so the Java signatures and call sites stay source-compatible. Positional arguments don't care about parameter names, and nothing else in the project needs to change. I am deliberately leaving the logic alone. That includes the contains-then-removeElement pattern and collectEmpty returning null instead of an empty Vector, because changing either would alter behavior for callers. Existing tests should still pin down three things: only the first i entries of toRemove are applied, equality ignores name and data, and collectEmpty returns null when nothing is empty.